The validation block that checks for missing fields on the second valuation step is cluttered. Inside nearly every "field is empty" check, the code reads the view's top position and then throws the value away. These calls do nothing, but they look as if they should scroll to or focus the missing field, so they mislead anyone reading or debugging the form. Please remove this dead code so each check does only what it really does. The error message text, the red hint colouring and every other behaviour must stay exactly as they are.

The else branch of this validation routine checks each input on the step one by one: vehicle type, make, model, variant, trolley, location, hours used, fuel, registration number, registration year, number of owners, horse power, owner name, chassis number, engine number, accident, and several more. When a field's text is an empty string, the check appends a label such as "Make, " or "Chassis Number, " to strMsg and sets that view's hint colour to red with Color.parseColor("#FF0000"). Most of these checks also start with a bare call like tvMakeFE.getTop() or etChassisNoFE.getTop(), and nothing uses the result.

View.getTop() is a plain getter. It returns the view's top edge relative to its parent and has no side effects: it doesn't scroll, request focus, or invalidate anything. Calling it and ignoring the int it returns is a no-op. It probably reflects an intent to bring the first missing field into view that was never finished. As the code stands, it only suggests behaviour that doesn't happen, and that is the problem I want to fix.

The code itself suggests another option: finish that intent by using the returned top value to scroll the container to the first empty field. That would be a real behaviour change. It needs decisions about which field counts as "first", how the offset relates to the scroll container, and whether that container even exists in this layout. None of that is part of this request, and users currently see the collected message and red hints, which the routine goes on producing. So I'll just remove the dead calls and leave the conditions, message fragments and hint colouring alone. If scrolling to the first error is wanted later, it should be its own change, written around whatever actually holds these views.

There are few edge cases because the removed statements have no effects. Order doesn't matter: each getTop() call comes before the strMsg append and the setHintTextColor call in the same block, and neither depends on it. A few checks, such as the year-of-manufacture and engine CC blocks, apparently don't have the stray call. They need no edit, and after the cleanup every block should follow the same shape: append the label, then colour the hint. The comment near the vehicle type check, which says the hint colour only applies while a field is empty, still holds, and I'll keep it.

Nothing else should need to change. The calls return a value that is discarded, so no variables, imports or helpers depend on them. I'll still search the rest of the fragment and the common step base class for similar discarded getTop() calls, since the same pattern may have been copied elsewhere. But this task is limited to this validation block, and I won't claim anything about other code until I've looked.

A test for this should lock in that behaviour stays the same. With all listed fields empty, the built strMsg should contain the same labels in the same order as now, including the exact "Vehicle Registration Month, Year," fragment with no space after its final comma. Each empty view should get a red hint colour, and views that were filled should keep their normal hint colour. A second case with every field filled should produce no additions from these checks. Running these scenarios before and after the cleanup gives confidence that only dead statements went away.